The chat animation settings screen does not build. Several calls feed the results of shared helpers straight into places that need a typed value: Boolean checks for the scroll-root and rows-delegate flags, and View arguments for the sticker, GIF and description rows. The action bar call that shows the up arrow uses a method name that does not exist, and an unused import is rejected. I want the screen to compile and to behave as intended: the up arrow shows, the layout choice follows the feature flag, and the scroll-root setup and extra spacing switch on together.

Today the activity reads its flags through `ListFactory.getBoolean(rowsDelegate)` and `BooleanFlag.getValue(featureFlag)`, and it looks up rows through `ArrayHelpers.findView(this, ...)`. It then uses the results directly: as the condition of an `if`, in `if (!flag)`, assigned to `isNewLayout`, passed to `setupRow`, or read for `.layoutParams`. The compiler rejects these uses, so these helpers probably return an untyped value rather than a Boolean or a View. Separately, `actionBar.setHomeAsUpEnabled(true)` is not a real ActionBar method; the correct call is `setDisplayHomeAsUpEnabled`. The import of `kotlin.jvm.functions.Function1` is unused and gets in the way, so it can go.

I will cast at each call site: `as Boolean` on every flag read, including the one inside the `if` guarding the description-text margin work, and `as View` on the sticker, GIF and description lookups. I will also use the correct action bar method. Changing the helpers' return types would be more invasive, because they are shared. Other callers in the codebase deal with the same untyped returns by casting locally, for example around `ListFactory.toArrayList` and `ListFactory.mutableStateOf`. Keeping the fix local matches that pattern and leaves the helpers untouched. The logic does not change: `isScrollRootEnabled` and `getScrollRoot` still read the same delegate, so the comment's promise that scroll-root support and spacing switch on together still holds.

The casts are checked only at runtime. If a helper ever returned null or a non-Boolean, `as Boolean` would throw instead of defaulting. Similarly, a missing view id would throw at `as View`, although the description margin code already treats missing layout parameters as fatal. The ordering comment about `isNewLayout` still matters: the flag must be read and stored before `setContentView` and before any `setupRow` call, and I keep that order.

Tests should check that the screen opens with the feature flag both on and off, and that the matching row structure is set up without cast failures in `setupRow`. They should check that the up arrow appears, and that `getScrollRoot` returns the empty config when the delegate flag is false. When the flag is true, they should check that the description text's top margin is adjusted.